In the badge list, only one badge counts down at a time (the one with a day or less left). When its row scrolls away and the row is reused for a different badge, the old countdown keeps writing its ticking time into that row, so a badge that was never received, or one with days left, briefly or permanently shows someone else's countdown. When the original badge scrolls back, its time can also restart from an outdated value. Each row should always show its own badge's status and a correct remaining time, however much the list is scrolled.

Right now the adapter holds a single `timerCountTool`. In `convert`, an item with `end_time <= 0` gets the not-received text, an item more than `DAY` seconds out gets a day count, and anything else cancels the existing tool and starts a new one bound to that row's `tv_end_time`. The tick callback writes whole seconds into `item.remain_time`, and the bind code uses `remain_time` in preference to `end_time` minus now when it is positive. The trouble is that the timer only gets cancelled on the countdown branch. If the TextView it writes to is recycled for a not-received badge or a days-left badge, nothing stops the timer, and its ticks overwrite the new row's text.

My fix is to remember which TextView and which item the running timer belongs to. At the start of the end-time handling in `convert` I compare the row's `tv_end_time` against the stored view, and if they match while a timer exists, I cancel it before any text is set. The other option the code suggests is to cancel on every bind, but that would kill the countdown whenever any unrelated row is bound, which happens constantly while scrolling. Checking view identity stops only the timer that would actually collide. I'll put cancel-and-null into one helper and also use it on the countdown branch in place of the inline null check and cancel.

Cancelling leaves `remain_time` frozen at the last tick. Since a positive `remain_time` wins over `end_time`, rebinding that badge later would resume from a value that stopped advancing while the row was off screen. So the helper resets the tracked item's `remain_time` to 0, and the next bind recomputes from `end_time` and the current clock. `timerItem` always gets set together with `timerCountTool`, so it is non-null whenever the helper actually cancels something. I'll update the comments about `remain_time` so they say cancellation resets it. When the same badge rebinds into the same view, the timer is cancelled and recreated from fresh seconds, which is fine. I haven't checked the finish callback and the update method lower down here, so they need a look to confirm they still behave correctly after the timer is nulled.

A test should bind a countdown item, then bind a not-received item and a days-left item to the same holder, and assert that the text stays put after later ticks would have fired. It should also check that the first item's `remain_time` is 0 after that rebind, and that binding it again derives its seconds from `end_time`. Binding a different holder should leave the running countdown alone.